In the generated InstructionProto class, the `output` oneof is checked and set everywhere with the bare literal 2: in parsing, `hasPort`, `getPort`, serialization, size, equals, hashCode, `buildPartial` and the builder accessors. Nothing in that code says that this 2 means "port is selected". If the field number of port ever changes, each check has to be found and fixed by hand, and a missed one would silently misreport presence. I want every oneof case check and assignment for port to be tied to port's field number by name. Behaviour must not change.

Today `outputCase_` holds the field number of whichever oneof member is set, or 0 when none is. The only member handled here is port, declared as `.net.PortProto port = 2;`. Every place that asks whether port is selected, or selects it, compares `outputCase_` to the literal 2 or assigns 2 to it. That covers the parsing loop, both `hasPort`/`getPort`/`getPortOrBuilder` pairs on the message and the builder, `writeTo`, `getSerializedSize`, the switches in `equals` and `hashCode`, `buildPartial`, `setPort` (both overloads), `mergePort`, `clearPort` and `getPortFieldBuilder`. The class already declares `PORT_FIELD_NUMBER`, since `hashCode` mixes it in with `(37 * hash) + PORT_FIELD_NUMBER`. So the meaning of 2 exists as a name; the case logic just doesn't use it.

The risk is drift. The case value and the field number are the same fact kept in two forms. Presence is carried by the case, not by content: port is written even when it equals the empty default, and `getPort` returns the shared default instance rather than null. A single stale literal would therefore make `hasPort` lie, or make serialization drop or duplicate the field, with no compile error.

I'll replace each case comparison and assignment with `PORT_FIELD_NUMBER`. The code also suggests a nearby alternative: the enum returned by `getOutputCase`, which presumably has a PORT entry with its own number. Comparing through that enum would add a lookup and a type change to hot paths like `writeTo`. It would also change the raw int switch semantics. The int constant is already in scope in both the message and its nested Builder, and it is what the field number really is. The `switch` statements still compile because `PORT_FIELD_NUMBER` is probably a `static final int` initialised with a literal, so it counts as a compile-time constant usable as a case label. I need to confirm it is declared that way and not computed. I'm leaving the `case 0:` branches and the `outputCase_ = 0` resets alone. Zero means "nothing set", not a field number, and there is no matching constant to point at.

I'm deliberately not touching the literal 2 passed to `output.writeMessage(2, ...)` and `computeMessageSize(2, ...)`. Those are wire tags, not case values. Changing them is a separate concern, and keeping this change narrow to oneof case handling makes it easy to check. The same goes for the comments describing merge-on-repeat parsing, by-reference storage in `mergePort`, and `clearPort` clearing the nested builder; none of that behaviour moves.

Edge cases to think through: the builder's `getPortFieldBuilder` installs the default instance when port isn't selected. It then nulls `output_` and forces the case to port, so calling it selects port even if nothing is edited. That must still hold. `clearPort` only resets the case when port was the selected one. The equals switch must still compare `getPort()` only when both sides select port, after the `getOutputCase` equality check.

Tests should pin the observable contract rather than the constant. The first is a round trip of an InstructionProto with a default, empty port: `hasPort` is true after parsing and the serialized size is nonzero for that field. The second is that two messages with equal ports are equal and hash alike, while one with port unset differs. Also test `clearPort` on a message with no port set, and that calling `getPortBuilder` alone makes `hasPort` true. Parsing input containing port twice should merge the two.